The dependency-injection definitions in the di package are hard to read and maintain. The scope, the parameters object, the null checks, the class lookups, the named qualifiers and the Android context lookup all go through short, unclear names, so it is not obvious what each definition resolves or from where. I want these definitions written against the injection library's and Kotlin runtime's own named types and helpers, consistently with the sibling definition files. What each definition builds, which qualifier strings it uses, and which argument names its null checks report must stay exactly the same.

Each case in DataModuleDefinitions.invoke casts its two arguments to Zd.a_2 and Wd.a_2 and checks both with k.f against the names "$this$single", "$this$viewModel" or "it". It then builds an object by asking the scope's a method for instances keyed by z_2.a.b(SomeClass.class), sometimes with a Xd.a_2 qualifier string, and gets a Context through A.a_2.c. These names say nothing about their roles. From how they are used, they are the Koin scope, the definition parameters holder, Kotlin's parameter null check, the Java-to-KClass conversion, a string qualifier and the androidContext extension. Every reader has to work that out again for each case.

I will express each role through the real API. The scope becomes Scope, the parameters become ParametersHolder, k.f becomes Intrinsics.checkNotNullParameter, z_2.a.b becomes Reflection.getOrCreateKotlinClass, the qualifier becomes StringQualifier, lookups go through Scope.get, and the context comes from ModuleExtKt.androidContext. The imports of ob.k and ob.z_2 are no longer needed. I am deliberately not reshaping the switch on classId or splitting it into separate lambdas. That shape is probably what the module registration relies on, and keeping it makes the change a pure renaming that is easy to review.

Behaviour must not move. Every lookup keeps its class, its null qualifier or its exact string, and its trailing null parameters argument. That covers "attachments_storage" for the FileStorage in case 0, "session_storage" in case 11 and "app_storage" in case 14. The null-check names stay "$this$single" for single definitions and "$this$viewModel" for cases 7, 8 and the default. Case 4 still returns Services.instance.getBase(), and case 6 still returns the context's ContentResolver unchanged. Case 13 keeps its branching exactly as it is. It first asks SessionStore.isLoggedIn(), and if that is true it calls createDbForDemo with the context. Otherwise it fills SessionDatabaseHolder.database only when the field is null and returns it. Lookup order inside each constructor call stays the same, so any resolution side effects happen in the same sequence.

Cases 2 and 3 forward their casted arguments to ModulesKt.provideSearchRemoteSource and provideExternalRemoteSource. Those methods, and every other ModulesKt provider fed the same way, must accept Scope and ParametersHolder, so their signatures need to change too or the calls will not compile. Case 1 sits partly outside what I am touching. I still need a look at case 1 to confirm it does not reference any of the old names.

The sibling files follow the same pattern and get the same treatment. AppModuleDefinitions and FeatureModuleDefinitions have the same switch-based invoke with the same casts, lookups and "attachments_storage" qualifier. PerformanceTracer uses k.f and z_2.a.b directly and moves to Intrinsics and Reflection as well. Its other unclear types, such as the Pd interfaces, are beyond this step and stay as they are for now. I also need to search the project for any remaining imports of ob.k or ob.z_2, and any remaining casts to Zd.a_2 or Wd.a_2, so nothing is left half-converted.

A test should start the module and resolve every definition in DataModuleDefinitions. That proves each class and qualifier still lines up with a registered binding, including the three qualified lookups. It should also pin down case 13 on both sides of isLoggedIn, and check that a second non-demo resolution returns the same database instance. Finally, calling invoke with a null scope should still throw, naming "$this$single" or "$this$viewModel" as appropriate, so the null-check messages are confirmed unchanged.